The HSP migration module cannot be used as a library yet. There is no public way for a game to start a migration or undo it. The failure reporter is also out of step with the rest of the module: it expects a non-null response body, uses the old logger, and reads storage through property-style accessors. The module should build as a whole. A game should be able to call GamebaseHSPMigration.migrate and reset and get its answer on the main thread. Failure reports should keep working exactly as they do now: counting, queueing, retransmitting and the stored device key.

The reporter has three entry points: the token-failure path, the migration-failure wrapper and the general report method. Each returns a Pair<String, Exception?> from the HTTP post. The failure wrapper opens MigrationStorage and tolerates a failure to open it. On a failed result it calls incrementMultipleFailedCount, and once the count reaches the threshold it sends an extra "GB_HSP_MIGRATION_FAILED_MULTIPLE_TIMES" record and resets the count. The general method removes the last queued item only when isSuccessResponse(result) holds. The retransmit routine reads db.internalReport.length() once, then walks the queue through db.firstReportItem. A failed item is appended to the tail before the head is dropped. getDeviceKey reads and writes db.deviceKey as a property.

The rest of the module is moving under this file. AuthApi now calls HttpClient.requestWithRetry on an object rather than an instance, passing stringUrl and formParams, and it already declares Pair<String?, Exception?>. So the client probably hands back a nullable body, and the reporter's non-null String no longer type-checks. The crypto code has switched from the internal Logger to Logger2 in the api package. The new entry point imports isSuccessResponse as an extension from that package. MigrationStorage probably exposes explicit getInternalReport, getFirstReportItem, getDeviceKey and setDeviceKey methods now, so the property syntax here has to follow. I still need to check the storage class to be sure.

I will widen the return types to Pair<String?, Exception?> rather than coalescing a null body to an empty string. Coalescing would make "no body" look like "empty body" to callers. It would also make the reporter the only place in the module that hides the distinction. I will call result.isSuccessResponse() in both places so that the general method and the retransmit loop judge success the same way. The log tags stay "InternalReportHelper" and the messages stay as they are. Only the logger object changes, so existing log filters keep matching.

Behaviour must not move. The count is still captured once before the loop, and the hasInternalReport check still ends the loop early. Requeued failures therefore cannot make it run forever, and [A, B] with A failing still ends as [A]. A null db still skips the counter, the queue and the device key but still posts. The device key still falls back from the Android ID to a random UUID and is persisted only when the stored value is null or empty. One thing I need to confirm is how isSuccessResponse treats a pair with a null body and no exception. That case is now possible, and it decides whether such a record is dropped or kept.

Beyond this file, any caller that destructures the pair and uses the body as non-null has to cope with null. The entry point's background retransmit call must match the name and signature of the retransmit routine here. JsonModel now goes through JsonHelper. buildBaseUrl now passes through withOriginSetting, which lets the hsp.migration.origin system property redirect every request.

That property is what makes tests practical, because the reporter can be pointed at a local server. A test should check several things. A failed post leaves the record queued and a successful one removes it. The fifth consecutive failure produces the extra record and the sixth starts counting again. Retransmitting [A, B] with A failing and B succeeding leaves [A]. An empty queue returns without sending. The device key is generated once and reused afterwards. A null response body is handled without a crash. Each retransmitted send waits ten seconds first, so retransmit tests should keep the queue short.